The delay-reminder dialog, NoteRemindDelayDilalog, refers to its resources by bare integer literals. This covers the layout returned from getLayoutId and the selected and unselected backgrounds for the six delay options. Those numbers only match one particular build of the resource table. Once resources are added or reordered they can point at the wrong drawable or layout, or at nothing, and the dialog shows the wrong highlight or fails to inflate. The dialog should refer to its layout and backgrounds by name so it keeps working as resources change. Other screens in the app have the same problem and should be fixed the same way.

The dialog clears all six options, tv_delay_one through tv_delay_six, with setBackgroundResource(2131230932). The when on delayTime then highlights the chosen one with 2131230975, and getLayoutId returns 2131492937. None of these values says what it means. They are only correct while the generated R table assigns exactly those ids. aapt is free to renumber entries whenever a resource is added, removed or renamed, so the code can silently break without any compile error.

The fix is to use the R references for each literal: R.drawable.delay_option_unselected for the reset, R.drawable.delay_option_selected for the highlight, and R.layout.dialog_note_remind_delay for the layout. The code already uses R.id for the view lookups, so R is in scope here, and this matches what I am doing in MemoHomeFragment and WriteDiaryActivitySG. I considered pulling the literals into named constants instead. That would keep the fragile numbers and only hide them, so I am not doing it. Resource names give lint and the compiler something to check. I still need to confirm that each name really resolves to the drawable or layout the old number pointed at. Getting a name wrong would swap the selected and unselected looks without anyone noticing.

The behaviour itself stays the same. Every option is still reset before the highlight is applied. A delayTime outside 1 to 6 still leaves all options unselected, while the code that confirm reports is still stored, as the existing comment notes. I am not touching that logic. In files that have no R import yet, such as WriteDiaryActivitySG, I have to add com.xt.memo.satisfactory.R. Some values, like the WeatherBean and FeelBean icon ids, get passed around as data and are probably saved with diaries. Those deserve a look, because a stored integer id would go stale after renumbering either way.

A test should open the dialog with each delayTime from 1 to 6. It should check that exactly the matching TextView has the selected background and the other five have the unselected one. It should also check that an out-of-range value leaves all six unselected and that the layout inflates.